If the home screen is paused while the last of the three circles is still fading in, the animations do not stay stopped: the sequence starts again in the background. Pausing at any point should leave every animation stopped until the screen comes back.

Right now stopAnimations() first calls uiHandler.removeCallbacksAndMessages(null). After that it cancels each animator, strips its listeners and nulls it. The order is the problem. Cancelling a running ValueAnimator makes it call onAnimationEnd on its listeners, and it does this before removeAllListeners() runs. Circle three's end listener queues the replay through uiHandler. So a cancel during that fade posts a fresh message after the handler has already been cleared. That message later rebuilds ballPulseAnimator and the rest of the sequence while the screen is paused.

One fix is to strip listeners before cancelling, but that touches every animator block and is easy to break later. I'll move the handler clear to the end of the method, after all the animators are cancelled and nulled, and update its comment to say why. The test should pause the choreographer so timing is deterministic, idle about 2200 ms so circle three is mid-fade, pause, idle well past any replay delay, then assert that ballPulseAnimator is still null.